Choosing action 4 at home should open the status screen, and trading with a shopkeeper should open the shop. Today the game enters those states (27, and 55 for the shop, with 26 for the item list reached from status), but nothing draws them or reads their keys. The player is probably stuck on a blank screen. Players need to see the protagonist's stats and what they own: people, abilities, skill levels, equipment, cards and names. They also need to use, equip and make items, and to buy and sell at the shop with the money checked. Back must return to where they came from.

The per-frame state switch handles cases such as 30 for the map, but it has no branch for 26, 27 or 55. Other code probably already sets `cardTimer` to these values: action 4 at home should land on 27, and the shopkeeper's trade option should land on 55. Once there, nothing paints and no key is handled, so the player can't leave. I'll add the three cases. 27 goes to a status painter, and 26 and 55 share one item painter, because the owned list and the shop have the same grid, groups and prices. They differ in where the ids come from, what shows under each slot, and what 5, 0 and back do.

For status I reuse the two-level pattern already used for menus, with `menuTop` as the phase and `menuCursor` as the chosen heading. Phase 0 draws the eight headings as cards in a 4-column grid with `drawSlotItem(10, …)` and moves with `moveCursorGrid`. Back sets `cardTimer` to 20. Heading 0 goes to phase 1, which shows the protagonist's eight stats with gauges, plus bonus turns and the current map. Heading 4 (物品) jumps to state 26 at group 0. The rest go to phase 2, a grid of owned entries. Pressing 5 there opens phase 3, a popup showing the name and its description. The description is looked up through `categoryOf`/`toRelativeIndex`/`getNameByType`, and closing the popup returns to phase 2. Back from phase 1 or 2 returns to phase 0 with the cursor on the heading just left.

The owned entries need a helper that maps a heading to ids. Equipment (heading 5) comes from the `bufferAe` slots, skipping negatives. The other headings are contiguous id ranges: people from 1 to `characterCount`, the 8 abilities after them, skill levels up to `characterCount + colorB`, cards between categories 3 and 4, and names as the first 12 of category 4. Each is kept only if `isBitSet(id, false)` says it is currently owned. I collect into a fixed 32-slot array and copy out the exact length, so callers can use `.length` as the cursor count.

The item painter picks its ids per frame. In the making group (state 26, group 2) it uses `getAvailableIds` and marks with a red x any recipe whose `partyReady` entry is false. The shop's buy side filters the stock `bufferAd`, and everything else filters the player's `bufferAb`. Under each slot it shows the count, or in the shop `calcPrice / 10`, in red when the player can't afford it. The `drawDialog` gate keeps input away while a message such as "得到:…" is up. # cycles the group modulo `bufferE.length`, and 0 flips buy/sell. Pressing 5 does one of several things. Buying takes the price only if `price <= energy`. Selling adds `calcPrice(rel, true)` and calls `loseItem`. Making consumes each material by its count in `bufferF` and then grants the item. Food calls `useItem` and restores `bonusTable[rel]` health through `addStat(2, …)`. Groups 3 and up are written into the matching `bufferAe` slot. Back from 26 returns to status with the cursor on heading 4, and back from 55 returns to 20 or 22 depending on `currentScript`, as elsewhere.

Edge cases: the cursor is reset to 0 when a list shrinks below it, for example after the last unit is used or sold. Empty lists ignore 5. Only the first 12 entries are drawn. The popup is guarded by a non-empty list.

Tests should drive the real key flow. At the market, the stock of group 0 should be `{0, 1}`. Buying should subtract exactly the price and give one unit with the dialog text. Selling should return double. Leaving should reach 20. On status, the skill list after a new game should hold the granted levels with their names, and the cards list should hold the two granted cards. The popup text should read name:description, and * should back out phase by phase to 20.